Several call sites in the channel client helper still wrap results in explicit downcasts, to RuleVO, AssetTypeVO, ContentTypeVO and PageSpecVO, even though the methods they call already return those types. Related spots in the metadata client and the page spec cache have the same leftover casts. The casts add noise, hide whether a method's declared return type can be trusted, and can trigger redundant-cast warnings. These call sites should read cleanly against the actual return types, with no change in behaviour for callers.

In the helper, the results of createContentRule are cast to RuleVO when building both a content assignment (extension "xra") and an automatic assignment (extension "xrl"). The getAssetType and getContentType results from the metadata client are cast too, and so is the value returned from PageSpecCache.getPagesSpec. These casts are probably left over from a time when the methods returned a general type. Today each call site already assigns to, or returns, exactly the type it casts to. In PageSpecCache, the lookup just before the load already assigns pageSpecByResourceId.get into a PageSpecVO without a cast, so that map is evidently typed. The second get after loadPageSpec needs no cast either.

I plan to delete the casts instead of adding local suppressions or changing any variable types, since the targets already match. Before I do, I need to confirm that createContentRule, getAssetType, getContentType and getPagesSpec really declare those concrete return types. If any one returns a supertype, removing its cast breaks the compile. A compile of the module will settle this. In MetadataClientImpl, only the getContentType result loses its cast. The (ContentTypeId) cast on ids.get(i) stays, because that list is probably still raw.

Behaviour should not change. The null checks on assetTypeVO and contentTypeVO stay. The CacheException handling around getPagesSpec also stays, including the mapping of ResourceNotFoundException. The existing tests for rule creation, the assignment value objects and page spec lookup should cover this. At most, a test should confirm that getPagesSpec still returns the loaded spec on a cache miss. Beyond that, a clean compile with no new warnings is the main check.